In the currency exchange screen's setup code, the amount field is read into a plain local variable. A second final copy, ex_amount_, exists only so that the anonymous text watchers on the two currency fields can read it. Having two names for one view is confusing and invites mistakes when someone edits the watchers or the field later. The amount field should be referenced under a single name everywhere in that setup. The history-logging behaviour when a currency changes must stay exactly as it is.

Right now ex_amount is fetched with findViewById as a non-final local. A comment explains that ex_amount_ is a final alias so the anonymous watchers can reach the amount field. Both beforeTextChanged callbacks, the one that logs via addMenu when a currency name is longer than 2 characters and the two currencies differ, pass ex_amount_.getText(). The neighbouring fields ex_val1 and ex_val2 are already declared final directly. So the alias exists only because ex_amount was not.

The simplest fix is to declare ex_amount final at the point of lookup, like its siblings. Then the alias and its comment can go, and both watcher calls can use ex_amount. I could instead keep the alias and stop using the original name, but that keeps two names for one field for no reason. Another option is to promote the field to a class member, but that widens its scope beyond what this setup needs. Making it final is only safe if ex_amount is never reassigned later in the method, so I need to check that before relying on it. If it is reassigned, the compiler will reject it, which makes this easy to confirm.

Behaviour should be identical: the same view object is read at the same moment in beforeTextChanged. The length check and the equality check that decide logging stay the same, so a swap should still log one line as the existing comment describes. A test would change a currency field with a known amount and check that addMenu receives that amount along with both currency names and the result text.